The splash screen redoes its whole setup every time it comes back to the foreground: it rebuilds the login presenter, gathers device info again, fires new network requests and runs login routing again. This should happen only once per activity instance, so that returning to the screen doesn't repeat work or navigation.

Right now the resume path of SplshActivity records the push click through XGPushManager.onActivityStarted and then calls init() unconditionally. So every resume rebuilds the presenter, re-reads device info, sends requests again and reruns login routing. That can duplicate login attempts or navigation when the user leaves the splash briefly and returns. The existing isLogining and loginAnswered flags only track login progress, not whether setup has happened, so they can't guard this.

I'll add an isInited boolean next to the other state fields. I'll check it, set it, and only then call init(). I'm keeping this in the resume callback rather than moving init() to onCreate, so the push click result stays current and the timing of init relative to it doesn't change. The click capture still runs on every resume. The flag is per instance, so a recreated activity initializes again, which is probably fine. A test should confirm that init runs once across repeated resumes and that click is refreshed each time.